The routes view model reaches the route repository through its own helper, while another file already has an equivalent accessor kept private. A new activities view model needs the same access. Every view model should get the repository one shared way, so the cast and its failure live in one place.

Today RoutesViewModel calls repository(application) when it builds the routes StateFlow, and repository(getApplication()) in searchPlace and refresh. Another file already defines an Application.repository() extension that casts to DorvoroApplication and returns routeRepository, and it throws ClassCastException for any other Application. Because that extension is private, each caller needs its own route to the repository. I'll make the extension internal, not public, so it stays within the module. Then I'll switch all three call sites here to the extension form. getApplication() is generic, so it needs getApplication<Application>() before .repository() can resolve. The arguments passed to routesNear and refresh stay as they are.

The new ActivitiesViewModel uses the same extension, for observeActivityList and refresh. The function-style repository helper this file used before is probably dead now, and I still need to check whether anything else calls it before I remove it. Behaviour should not change. refresh still swallows failures inside runCatching, and the routes flow still comes from observeAll with the same WhileSubscribed(5_000) and emptyList() start. A test should check that routes and searchPlace still reach the DorvoroApplication's repository, and that a plain Application still fails with ClassCastException.